SubChannelDao_Impl releases its query statements through an unclear method named `l()`. Nobody reading the DAO can tell that the statement is being returned after the cursor closes, or when the reactive callables are finalized. The release step should be explicit and readable in every place it happens.

Right now SubChannelDao_Impl releases `_statement` by calling `l()` in two kinds of place. One is the finally block of the synchronous query, right after `_cursor.close()`. The others are the `finalize()` overrides of three Callables, including those passed to `e_2.e(__db, false, new String[]{"sub_channel"}, ...)`, one returning a single SubChannelEntity and one returning a List. The existing comment already says both steps in finally are there so cleanup happens even when mapping a row throws, so the intent is clear and only the name is wrong. I'll switch every call site to `release()` instead of wrapping `l()` in a helper, so the DAO reads like the usual query-statement lifecycle.

This only works if the statement class exposes `release()`. I still need to check that class, and probably other DAOs that call `l()`, though only this file changes. The behaviour must stay the same. A test should run a query whose row mapping throws and confirm the statement is still released and the cursor is still closed.